When the fragment formats the four entries of the 4x1 result matrix, each branch that handles a whole-number result copies the value into an extra temporary with an explicit cast to double before formatting it. This adds noise to an already long and repetitive method. The duplication should go away while the text put into the bundle for "r11", "r21", "r31" and "r41" stays exactly the same.

In each of the four entries, when result_rN equals Math.round(result_rN), the code casts result_rN to double, stores it in rN_f, and passes that to df.format before putting the string into the bundle. The cast appears to do nothing useful: result_rN is probably already a double, given how it is compared with Math.round. Even if it were a float, df.format would widen it to double anyway, so the temporary and the cast only add lines. I plan to pass result_rN straight to df.format in all four places and drop the rN_f locals. I am not touching the integer check or the fraction branches that follow, and I am leaving the df pattern alone.

I considered pulling the four near-identical blocks into one helper. That is a bigger refactor, though, and these branches also rely on per-entry numerator and denominator variables, so I keep this cleanup narrow. The edge cases stay as they are: a zero numerator still takes the whole-number path and shows "0", and negative whole numbers format the same way as before. A test should check that integer results for each entry, including 0 and a negative value, produce the same bundle strings as the current code.